The Setting screen no longer builds. Throughout the fragment, calls to the hosting activity, the fragment manager and the fragment's own lifecycle hooks use short, unclear names that do not match the Fragment and FragmentManager API the project compiles against, and the lifecycle overrides do not override anything real. The settings page needs to compile and behave as before. Opening system info, the push test and logout dialogs, the feedback mail, the title bar text, the home button and the back key should all work. Settings is reached from the main screen's menu, so this blocks that path.

Right now Setting reaches its activity through u(), its fragment manager through J(), and chains transactions with r(), f(), o(), q(), B() and l1(). It also calls o2(true) while building the view and overrides j1, l1, o2 and r2. None of these names match the androidx fragment API. The calls fail to resolve and the @Override annotations fail to compile. System_Info has the same problem and is being converted to the same plain API calls, and LoginActivity gets the matching fix for its back stack handling. So the goal is a consistent rename to the real methods, not new behaviour.

The mapping mostly follows from how each call is used. u() feeds AlertDialog.Builder, Intent, Toast, setTitle, getSupportFragmentManager and getApplicationContext, so it is getActivity(). J() is asked for getBackStackEntryCount(), so it is getFragmentManager(). In the version branch, the chain after setCustomAnimations takes a container id and a fragment, then a null, then nothing, which reads as add, addToBackStack(null) and commit. In the back handler, B(Setting.this) sits between beginTransaction and commit, so it is remove. l1() on a manager is popBackStack. o2(true) inside onCreateView is setHasOptionsMenu(true), and the override o2 and the r2 override become setHasOptionsMenu and setMenuVisibility. The override j1 becomes onResume and l1 becomes onStart. These overrides only call super, so the rename keeps behaviour. I keep the existing parameter names as they are.

I could use getParentFragmentManager() and requireActivity(), which newer androidx code suggests. I stay with getFragmentManager() and getActivity() for two reasons. System_Info is written that way in the same change, and the existing try/catch blocks around the version transaction and the back key handler assume a call might produce a null. requireActivity() would throw IllegalStateException instead, and the version branch only catches NullPointerException. I don't want to restructure any logic here, only make the calls resolve. That includes the home-button loop in onOptionsItemSelected and the cast of the application context to Singleton in onCreate.

On edge cases, getActivity() can return null if a dialog button fires after the fragment is detached. That exposure is no different from what u() had, and I am not adding guards. MainActivity adds Setting to fragment_container without a back stack entry. So when the back key arrives with an empty back stack, the else path that removes Setting.this is the one that actually closes settings. It must become a real remove transaction and not be dropped. The System_Info transaction does use addToBackStack(null), so a back press from system info pops back to settings.

Nothing else in this file needs changing. The menu item id check and the mail chooser stay as they are. I should still check that the anim resources and R.id.fragment_container exist in the layouts that host Setting, and that PushTestListener and SettingListView accept an activity context.

For verification, the main thing is that the module compiles with every @Override resolving. A UI test should open settings from the main menu and tap the version row. It should check that System_Info appears, that back returns to settings, and that a second back removes Setting. It should also check that logout starts LoginActivity and finishes the host, and that the title reads "Anymate Mobile - " followed by the stored company name.